Several helper methods in the user-location rectifier hand back a raw `Observable`, with no type parameter. Callers that chain them into `flatMap` or error handlers lose type information. They get unchecked-conversion warnings and must cast. These helpers should declare the element type they actually emit, so the streams that use them type-check cleanly.

Today `rectifyWrapperLocations`, the private `rectifyLocations`, and `buildFailedSearchStatus` in `DirtyUserLocationsRectifier` all return a raw `Observable`. The class implements `Observable.Transformer` over customer form wrappers, and `rectifyLocations` is used through `flatMap(this::rectifyLocations)`. A raw return there means the compiler cannot confirm that the transformer's output really is `Observable<CustomerFormWrapper>`. It only accepts the result through an unchecked conversion. `rectifyLocations` takes a `CustomerFormWrapper` and returns it rectified, so its proper type is `Observable<CustomerFormWrapper>`. `buildFailedSearchStatus` builds a `StoreSearchStatus`, so it should declare `Observable<StoreSearchStatus>`.

I am adding the type parameters rather than suppressing warnings or casting at call sites. The element types are already obvious from the bodies. The same cleanup is happening in the other repositories, where error handlers and fallbacks get concrete types, or a generic `<T>` where they only rethrow. Once these signatures are typed, I need to check every caller of `buildFailedSearchStatus` and `rectifyWrapperLocations`, because any mismatch that the raw types were hiding will now show up as a compile error. A successful build with no new unchecked warnings is the main check. Existing rectifier tests should still pass without change.